The progress gallery screens wrap `findViewById` results in explicit casts, such as `(LeftAvatarCard)` and `(InfocellHelperView)`, that the generic `findViewById` signature makes unnecessary. The casts add noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In `init()`, the video view activity casts the `findViewById` results for `galleries_parent_card` and `galleries_parent_infocell_helper` to their widget types. With the generic signature (`<T extends View> T findViewById(int)`), the assignment target's type drives inference, so these casts add nothing. Dropping them leaves the bytecode the same: the compiler still inserts the checkcast. A wrong ID or layout still fails with a `ClassCastException` at the assignment, as it does today.

I'm removing the casts and leaving the lookups in place. This is a lint cleanup, and view binding or a helper would be a larger change than the task calls for. The same cleanup applies to the sibling photo activity, the grid and list fragments, the item view holders, and the manage activity's bottom sheet, so the cast style stays consistent. A casted `findViewById` used directly as the receiver of a method call would still need its cast, because nothing infers the type there, so I check each call site. Existing UI tests should pass unchanged, and a successful build is the main check.